The alias widget's settings screen no longer fits the reworked shared settings API that the other text-widget settings screens, such as the labeled-value and gauge screens, now use. It still calls the old helpers and overrides the old item-building hook, so it is out of step with its base class and shared utilities and will probably not build. Please bring it in line with the current API. The screen must behave exactly as it does today: the colour picker, swatch, value-format input, alignment and font-size controls, and the light/dark colour handling all stay unchanged.

The alias settings fragment still relies on the old API throughout. The colour click handler calls `hideFragmentSystemBars(this)`, reads the widget through `getWidget()` and the theme through `isLightTheme()`, then opens the picker with `ColorPickerDialogFragment.getInstanceFromInt`. Items come from an override of `getSettingsItems`. The value input is a `ListItem.TextInputColorListItem` with `colorItemId`, `valueSource`, `readOnly = false`, `showColor = true`, `customGlobalPlaceholders` and `textInputStyle`. Alignment and font size use `textAlignmentListItem2` and `fontSizeListItem2`. `onColorSelected` checks `isDarkTheme()` and calls `toHashedHex(colorInt)` as a free function.

The sibling fragments have already moved. The labeled-value screen uses the no-argument `hideFragmentSystemBars()`, the `widget`, `isLightTheme` and `isDarkTheme` properties, `ColorPickerDialogFragment.newInstance`, `TextInputColorListItem2` with `colorId`, `labelResId`, `macroContainers` and `macroStyles`, `toAlignmentListItem`, and `createFontSizeSelector` taking `enabled`. The gauge fragment overrides `buildItems` and calls `color.toHashedHex()` as an extension. I'll move the alias fragment onto the same names. I could add compatibility shims that keep the old names alive, but that would leave two parallel APIs and invite drift. A straight migration keeps every settings screen reading the same way.

The part that needs care is `onColorSelected`. The alias widget's `ThemeColor` is updated by position through `copy(component1(), …)` and `copy(…, component2())`, not through the named `dark`/`light` parameters the other screens use. I'll keep the positional form and change only the hex conversion to `colorInt.toHashedHex()`. In dark theme only the second component changes. In light theme only the first component changes, and `setColor(colorInt)` is also written. A dark-theme pick must leave the plain colour alone.

In `buildItems` I switch the super call to `super.buildItems` and leave the rest alone. The header stays, the swatch colour still comes from `getThemeColor().getColor(isLightTheme)` so the swatch matches the picker, and the common items still come first. Alignment and font size keep `enabled = showPrivateSettings`. The new input type has no `readOnly` or `showColor` parameters. I'm assuming it is editable and shows the colour by default, but I still need to confirm that in its declaration, or the input could silently become read-only or lose its swatch. The picker still receives null when there is no widget, because `widget?.getThemeColor()?.getColor(isLightTheme)` short-circuits the same way the old chain did.

Other things to check: the imports change from `fontSizeListItem2` and `textAlignmentListItem2` to the new helper names. The `onFontSizeChangedListener` and the remaining handlers below the click listener may use old accessors too, and I need to look at them. The alias fragment's `onColorSelected` signature already takes `id: String?`, which matches the nullable tag the gauge screen moved to.

A test should fix the observable behaviour. After a dark-theme pick, only the second theme component changes, it holds the hashed hex of the picked colour, and `color` is untouched. After a light-theme pick, only the first component changes and `color` equals the picked int. The built item list should start with the superclass items, followed by the design header and the design items. The alignment and font-size items should be disabled when `showPrivateSettings` is false. The value input should be editable, carry the `/value/` macro, and point at the colour item id. Clicking the colour item with no widget loaded should open the picker with a null colour.